The song list screens page through results by item offset, but the counter they use is called currentPage. Its value goes 0, 25, 50 and is sent to the server directly as the offset, so the name suggests a page number when it is really an item count. Comments in the song fragments already have to explain this mismatch. I want the counter's name to say what it holds, so nobody mistakes it for a page index and multiplies it by the page size. Paging, refresh and stale-response handling must behave exactly as they do now.

In the wedding song fragment, loadContent sets the request limit to pageSize and the offset to currentPage, and captures that value as requestOffset. The callback only acts when there is no error and requestOffset still equals currentPage. When the value is 0 it clears adapter.items, then it adds pageSize and appends the parsed songs. Refresh and initial setup both set pageSize to 25 and currentPage to 0 before loading. So the field is an item offset, and the inline comment has to say "currentPage holds an item offset". That is the smell I am fixing.

I could instead make the field a real page number and compute the offset as page times pageSize. That would change the arithmetic, the zero check that triggers clearing, and the stale-response comparison in every fragment, for no gain. Renaming to currentOffset keeps the behaviour identical and makes the existing comments read naturally.

The same pattern appears in the remix, old, requested and new song fragments. None of these subclasses seems to declare the field itself, so it is probably declared in BaseFragment. It has to be renamed there and in every subclass together, or the build breaks. Any other subclass or comment that still mentions currentPage needs a look too. Since nothing changes at runtime, a test should confirm that offsets 0, 25, 50 are still requested, that a refresh resets to 0 and replaces the list, that a late response for an old offset is ignored, and that an error leaves the offset in place.